Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout) or (Toolbar). Since API 26 and in current AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and they bury the real warnings. The lookups in the distribution-center screen should be cleaned up to match the other address screens. Behavior, view IDs and the fields each view is bound to must stay exactly the same.

Right now, onCreate in GrzxFenxiaozxActivity gets the toolbar with a (Toolbar) cast and passes it to setSupportActionBar. byId() then binds about twenty fields. These are the text views for order amount, commission, withdrawals, customer counts per level and commission per level, plus the linear layouts kf_1 through kf_3, fxon_kehu, fxon_yongj, linear_tixian, linear_content and linear_fanhui, and relative_personalposter. Every one of these goes through a hand-written cast. The casts do nothing useful. They are only there because findViewById used to return a plain View.

The cause is simply that the API changed under the code. findViewById is now declared as a generic method bounded by View. The compiler infers the type from the field or local on the left, so the cast adds only noise and a redundant-cast warning. The address screens (GoucarDizhiSecondActivity, DizhiAddActivity, DizhiBianjiActivity) are getting the same cleanup. Keeping this activity in step makes the codebase consistent.

I am dropping the casts rather than switching to view binding or another binding library. That would be much more invasive: layout changes, build configuration, and rewiring every field access. The goal here is only to remove warnings without changing behavior. Removing the cast keeps each field, each R.id and the order of assignments exactly as they are. A cast that no longer matches the XML would still fail at runtime with a ClassCastException, just at the inferred-type boundary instead of at an explicit cast. The failure mode doesn't change.

There are a few edge cases. Inference only works when there is a typed target. Assignments to declared fields and the local Toolbar variable are fine. A call used directly as an argument or in a method chain would still need a cast or an explicit type witness, but none of the lookups in byId() are like that. Also, byId() assigns linear_Content twice, once near the top and again near the bottom, with the same ID. That is harmless and I am leaving it. The only edit to those lines is the removed cast and the spacing fix on the first one. The field declarations must keep their concrete types, such as TextView and LinearLayout, because inference depends on them. I'll check that none of them is declared as a plain View while later code calls subclass methods on it.

Other things to handle: the same pattern is being cleaned up in the address activities, including the popView.findViewById calls for the city-picker popup. The remaining activities in the project probably need the same sweep. After that I'll rebuild to confirm there are no inference errors. That would also tell me whether compileSdk and the AppCompat version actually provide the generic signature, which still needs a look in the build setup.

For testing, there is no new logic to cover. What matters is that the screen still inflates and that every bound field is non-null and of the expected type. A simple instrumented or Robolectric launch of the activity would pin that down. It should check that the toolbar is set as the support action bar and that the click targets still respond. Those are linear_fanhui, kf_1 to kf_3, fxon_kehu, fxon_yongj, linear_tixian and relative_personalposter. If a layout ever changes a view's class, that test would catch the resulting ClassCastException.